The coordinate type behind `ObjectLocator`'s lookups has a field simply called `x`, yet it holds the second tile coordinate, the one that pairs with `baseX`. Readers of the object-map key and the origin-relative bounds check keep misreading which axis goes where. That matters because the key packing and the width/height checks are easy to get subtly wrong. Give the field a name that matches its `baseX` companion, and update every place that reads it. Object resolution must keep behaving exactly as it does now: same keys, same bounds, same results.

Every resolve variant in `ObjectLocator` (`resolveAtPosition`, `resolveAtPositionOffset`, `resolveAtPositionCoarse`, `resolveAtPositionSwap`, `resolveAtPositionAlt`, `resolveAtPositionFine`) follows the same steps. First it builds a key from `position.plane` shifted left by 28, `position.x` shifted left by 14, and `position.baseX` in the low bits. It looks that key up in `client.objectMap` and gets the origin from `client.mapData.getOrigin`. Then it computes two local offsets: one from `baseX` minus `origin.baseX`, the other from `x` minus `origin.x`. Each offset has to be non-negative and below `getWidth` or `getHeight` respectively, and `getSceneView` must not be null. Only then does it walk the holder's entries looking for a matching `slot`.

The problem is naming. `x` sits next to `baseX` on the same type (probably `LocationInfo`, since `origin` is one and carries the same fields), but it is really the other base coordinate. `x` and `baseX` look like the same axis, so anyone reading the key expression or the local-offset arithmetic is led astray. I'm giving the field a name that matches `baseX`, and that is the whole fix. This is a rename only. Each expression keeps its scaling constant (-487893351 for this field, -304916251 for `baseX`, 846365825 for `plane`), its shift and its operand order, so every computed value stays bit-for-bit the same.

I also thought about tidying the surrounding local names. `localY` comes from `baseX` and is checked against `getWidth`, and `localX` is checked against `getHeight`. The comments say as much. Renaming those locals, or reordering the checks, would touch logic that feeds `getEntity` in a set order, and I'd rather keep this change purely mechanical. The same goes for the comment describing the key layout. I leave it as it is and will review it separately against the new field name, since it talks about x and y positions in the key.

The edge cases are the ones already there, and the rename must not disturb them. A position below the origin on either axis gives a negative offset and fails the `>= 0` check. A coordinate needing more than 14 bits overlaps the neighbouring key field. A missing scene view gives null. None of these depend on the field's name, so keeping the arithmetic untouched is enough to preserve them.

Everything else that reads this field has to change in the same step, or the build breaks. That includes every resolve method here and whatever other callers exist in the project. I'll let the compiler find them instead of grepping by hand. Related renames elsewhere, such as the scene origin Y used when decoding packed zone offsets, are probably part of the same naming cleanup, but they don't affect this file's behaviour.

A test should pin down that the key is unchanged. Plane 1, `baseX` 5 and the renamed field 3 should still produce 268484613, the example the file's comment gives for plane 1, x 3, y 5. It should also check that each resolve variant returns the same entity for a position inside the origin-relative bounds. It should return null for a position below the origin on either axis, one at or beyond `getWidth`/`getHeight`, and one with no scene view, just as it does now.